The mod has no custom status effects (paranoia, anguish, corrupted, exalted, the immunity effects and so on) and no corruption virus attribute. Gameplay that depends on applying, ticking or expiring these effects, or on reading that attribute, cannot work until the game knows about them.

Right now the mod constructor hooks up networking and then registers the sound registry, the particle type registry, the `Registrations` helper and the attachment types from `PorkyslegacyEocModVariables` on the mod event bus. Nothing registers mob effects or attributes. The new effect classes and the ranged corruption virus attribute (range 0 to 1, syncable) each sit in a `DeferredRegister`. A deferred register only fills the game registry once it is attached to the mod bus. Without that, the holders never resolve, and any procedure that applies one of these effects will fail.

I follow the pattern the constructor already uses and add one `REGISTRY.register(modEventBus)` call for the effects registry and one for the attributes registry, next to the existing ones, with the matching imports. The effects class is also an `@EventBusSubscriber` for the remove and expire events. That subscription probably happens on its own and does not need wiring here. A test should check that every effect id, such as `porkyslegacy_eoc:paranoia`, and the `corruption_virus` attribute resolve once the game loads. Entities that should carry the attribute likely still need it added to their attribute maps elsewhere, which I still need to check.